The test classes that need a logged-in app each set up login in their own way, and the setups have drifted apart. DetailsTest stores no account and waits only for a session id, so it may run in a state the real login screen never leaves. Every such test should start from the same logged-in state.

Today DetailsTest's @Before starts the servers, grants permissions, clears Preferences, runs DatabaseInitializer on SmokeSensorRepository, calls FireControlRepository.login, and then waits until the session id pref is non-empty. SettingsTest does the same but also stores the user name. AlarmFlowTest stores both user name and password and waits until the topic pref equals TestEnv.TOPIC. So three classes have three slightly different notions of "logged in". DetailsTest's version is the weakest: no stored account, and the wait ends at the session id, before the topics arrive. A later step might then see a half-initialised state.

I'll move one version into a static TestEnv.logIn() and have all three @Before methods call it. I'll take AlarmFlowTest's version, because it is closest to what the login screen leaves behind (account stored, session and topics kept) and it waits for the later signal. SettingsTest and DetailsTest then get a stricter setup. That should be fine, but any of their assertions that assume a missing password or topic still need a look. The unused imports, TextUtils and FireControlRepository among them, go away.